The workflow failure call in the paycheck list screen is being migrated to a failure API whose argument is named `reason` rather than `message`. The error path in the paycheck list fragment must follow so it still compiles and keeps reporting the same error text when loading fails.

When the view state carries an error, the fragment builds `errorMessage` by joining the error list with the default separator, or falls back to a generic "An unexpected error occurred while loading the paycheck list". It then fails the screen's own `workflow` and also `PaycheckListFilterWorkflow`, so that a filter change ending in an error does not stay open. Both calls pass the text under the named argument `message`. The failure API the workflows expose probably now takes that text as `reason`, so these named-argument calls no longer resolve.

The fix is to rename the argument at both call sites and change nothing else. The string, its fallback, and the order of the two failures stay as they are. Other callers of `fail` elsewhere in the project likely need the same rename and still need a look. A test should check that an error state fails both workflows with the joined error text, and with the fallback text when there are no errors.